Tablet detection in the meeting UI is called through ResourceUtils, while the codebase now expects device classification to come from a dedicated utility. The preview container's default picture-in-picture state, and other meeting views, should take their tablet check from that single source so device-type behaviour stays consistent.

In MeetingPreviewContainer, pipExpanded starts expanded on tablets when the saved PiP state is DEFAULT, and that tablet check goes through ResourceUtils.isTablet(context). Otherwise the saved state decides, and only EXPANDED counts as expanded. Film strip, closed captions, driving mode and the fragment container layout all make the same call. I want every one of these to use DeviceUtils.isTablet(context) from com.selvedex.uikit.utils, so one helper owns the tablet-versus-phone decision. That way no caller can drift from the others.

The fix is a direct swap of the callee plus an import; I keep the DEFAULT/EXPANDED logic as it is. ResourceUtils stays imported here because the file probably still uses it for other helpers, though I should confirm that and drop the import if not. I should check that DeviceUtils.isTablet classifies devices the same way, since a difference would change the PiP default on edge devices. A test should pin down that a DEFAULT saved state yields expanded exactly when DeviceUtils reports a tablet.